The date helpers in WhatDayUtil have names that hide what they do: getDate2 parses, getDateString2 formats, getDateTime checks for the same day, getMouth builds a day heading, and getHoursMine gives hours and minutes. Callers such as the news and watching list adapters are hard to read. The helpers should have names that describe their behaviour, with no change in what they do.

Today WatchingAdapter formats each item's Art_ShowTime in both row layouts. It parses the time with getDate2 using "yyyy-MM-dd HH:mm:ss", then formats it with getDateString2 to "yyyy-MM-dd HH:mm". The names give no hint of that. getDate2 returns null when it cannot parse, and getDateString2 turns a null into "". I am renaming the helpers rather than adding wrappers next to the old names. Keeping both names would leave two ways to do the same thing, and the old names are the confusing part. So parseDate and formatDate take the same parameters and bodies. getDateString, which formats timestamps in seconds, keeps its name and now calls formatDate.

Every call site has to move to the new names. That covers this adapter, NewsAdapter, FlashFragmentWhole, FlashController and Important_Adapter, and probably others I still need to grep for, because any missed caller will fail to compile. Behaviour should stay exactly the same. A test should check that a well-formed string comes out reformatted, that a null or unparsable string gives "", and that isSameDay gives the same results getDateTime gave.